Several list adapters, Cell8Adapter among them, are declared with the generic BaseViewHolder. Their convert methods then downcast each holder to MViewHolder to reach loadImage. If a holder is ever not an MViewHolder, binding fails with a ClassCastException at runtime. The adapters should state the holder type they actually need, so the compiler enforces it.

Cell8Adapter extends BaseQuickAdapter<Cell8, BaseViewHolder>. Its convert receives a BaseViewHolder and passes (MViewHolder) baseViewHolder to bindCell. The comment above the cast admits it assumes every holder is an MViewHolder. Nothing in the type signature guarantees that. The same pattern repeats in Cell98Adapter, Cell91Adapter, Cell92Adapter, Cell100Adapter, OrderAdapter, YCardListAdapter and the inner PicAdapter. ConformOrderActivity's TransportInfoAdapter is worse: it is a raw BaseQuickAdapter, so it also casts the item.

I could keep the casts and add instanceof guards, but that only changes how the failure shows up. Instead I make MViewHolder the second type argument of BaseQuickAdapter. convert then takes an MViewHolder directly, and the cast, its warning comment and the unused BaseViewHolder import all go. BaseQuickAdapter probably builds the holder from the generic type, so I still need to check that MViewHolder has the constructor it expects. A test should inflate each adapter and confirm that bindCell and loadImage run without a cast error.